The cancel flow for a user's own pending operation has to show a list of cancellation reasons and send the one the user picks. The dispute reason lists exist, but they come back as raw, untyped lists built through a helper whose purpose is unclear, so newer typed code cannot use them cleanly. I want each list to be readable as a typed list of cancellation reasons, with the same entries in the same order, so the cancel flow can offer them. This matters because cancelling a pending request with a reason should work from start to finish.

DisputeReasons holds six reason lists: acceptance, completion, external service, payment, request and response. Each is filled once in the static block and exposed through a static getter. Both the fields and the getters are declared as raw List, so a caller gets no element type and has to cast each entry to CancellationReason. Every list is built by a call to s_2.q on an array of CancellationReason values. That helper's name is unclear, and it is the only use of the Xm import in this file.

The need comes from the cancel flow. A new interface in the same package takes OperationDetails and returns List<CancellationReason>, so whatever implements it will probably choose one of these lists based on the operation. Returning a raw List there means an unchecked conversion at every call. I want the lists to carry the type at the source so those callers need no casts.

My fix types all six fields and all six getters as List<CancellationReason>. I also replace s_2.q with CollectionsKt.listOf, which takes an array and returns a read-only list, and I import kotlin.collections.CollectionsKt in place of Xm.s_2. I could have kept the raw types and cast in each implementer, or wrapped the unclear helper in a typed method. Both would leave an untyped surface in the class that owns the data, so I prefer to fix it here and build the lists with a standard call that anyone reading the code will recognise. I also make the fields public. They stay static final, so no one can reassign them, and callers can read them directly as well as through the getters. I am keeping the getters so that existing callers do not break.

The contents must not move. The comment says order is kept as written: the five-item lists end with OTHER, the two-item lists have no OTHER, and REQUEST_CREATED_BY_MISTAKE appears in four of the six lists. I am passing the same arrays in the same order, so every entry stays where it is. The one thing to confirm is that listOf on an array keeps element order and keeps the size, which it does. Kotlin callers will see a platform list type, not a read-only one. I should check whether any existing caller writes to these lists, though probably none do.

Beyond this class, the cancel flow needs an implementation that maps OperationDetails to the right list. I still need to check which list a pending send request should get. The request list does contain REQUEST_CREATED_BY_MISTAKE, and that matches the reason the new screen test expects to be offered. Callers that cast entries from the raw lists can probably drop those casts, but I will look at each one.

The screen test drives the whole path. It logs in a user, opens the details of that user's pending request, taps the cancel header and picks REQUEST_CREATED_BY_MISTAKE. It then waits for the canceled status and checks that the backend holds CANCELED with the code CANCELLATION_REASONS:REQUEST_CREATED_BY_MISTAKE. A smaller unit test would also help here. It should fix the exact order of each of the six lists, confirm that OTHER is last only in the five-item lists, and confirm the typed getters return the same lists as the fields.